In LiquidityIndicatorDetailHelper, some local names and a parameter name are misleading. The period data set variable is spelled "periodDatSet" in two methods. The parameter of resetIndicatorStr is called "files", although it holds the select/property string for the liquidity bill query. Similar naming problems exist elsewhere in the module. They make the code harder to read and search, and they slow down review of the cache, filtering and extension-point logic. I want these names corrected so they say what the values are. Behaviour must stay exactly as it is now.

Right now the method that reads the cache gets a DataSet through CacheManager.getCacheOrElseGet. Its fallback is queryLiquidityBill. When useCache is set, it filters that set by "orgid in allorgids". It then splits the set with splitByFilter into current-period, same-month-last-year and previous-month sets. The variable holding this set is named periodDatSet, which is a misspelling of "DataSet". queryLiquidityBill uses the same misspelled name for the result of QueryServiceHelper.queryDataSet before returning it.

resetIndicatorStr takes a parameter called files. It passes that value to the ILiquidityIndicatorDetailInterface extension through PluginProxy.callReplace. It returns the first replacement if that one is non-empty, or the original value otherwise. The value is the props select string built in queryLiquidityBill, so "files" is just wrong. Nothing in the logic needs to change; the problem is only that the names mislead.

I'll rename periodDatSet to periodDataSet in both methods and rename the parameter to selectStr. That describes what the extension point receives and what it can return. I'm keeping the method name resetIndicatorStr. It is public and static, and it mirrors the method on the SDK interface, so renaming it would affect callers and extension implementers. Renaming a parameter changes no signature. The lambda inside resetIndicatorStr captures the parameter, so that reference and the fallback return have to be renamed along with it. Every other use of periodDatSet is a local in the same method, including the reassignment after the useCache filter and the splitByFilter call. The filter expressions, the splitByFilter arguments and the cache keys all stay as they are.

The same kind of cleanup belongs in nearby helpers. In the settle-amount flow plugin, currMonthSic is reused to hold the current-year select string; it should get its own variable. In FinDebtSumDataHelper, rowOffsetSumResult actually holds the column-offset sums, so its name should match. A test should confirm that nothing changed in behaviour. It should check that the query-and-split path still returns the same three period sets and the empty-FIELDS result when there are no current-period rows. It should also check that resetIndicatorStr returns the input when the extension returns nothing or an empty string, and returns the extension's string when it supplies one. Compiling the module is probably the main guard against a missed reference.